The comment in the model layer registration class says some models don't pair one-to-one with an entity renderer "above". That points readers to renderers that probably aren't registered there. The comment should describe the pairing accurately so nobody goes looking in the wrong place.

The method registers layer definitions one after another through event.registerLayerDefinition, for models such as Modelblooshroom, Modelhigh_guardian, Modelhowler_bone_armor and Modelcrevasse_crawler. The note before Modelhowler_bone_armor explains that not every model is tied to one entity renderer, and that anything that bakes a layer needs its definition registered in this method. The problem is the word "above". Entity renderers are probably registered in a separate class, so "above" sends readers to code that isn't there. The point itself still holds, because an armour model like howler_bone_armor is baked without its own entity renderer. So I drop only "above" and keep the rule about registering every baked layer here.

I'm making the same kind of wording fix in TazeRenderer's eye-layer comment, where "the" becomes "most". No registration, order or runtime behaviour changes. Nothing needs a test beyond the project still compiling.